DLNA time strings with fractional seconds are parsed wrong. ".5" or ".25" is read as 5 or 25 milliseconds, not 500 or 250, so playback positions come out off. Also, AAC files are not recognised as audio because the extension check looks for "acc". Both should be correct.

When the time parser splits off the seconds part, it takes slide2[1] and passes it straight to Integer.parseInt as msec. That digit string is a decimal fraction, not a count of milliseconds. "12.5" means 500 ms, but the code gets 5. Only a three-digit fraction happens to be right. To fix this I pad the fraction on the right with "00" and keep the first three characters. One or two digits then scale up correctly, and longer fractions are cut to millisecond precision, not overflowing into a large value. The isNumeric check stays before the parse. A test should pin down ".5" giving 500, ".25" giving 250, ".123" giving 123, and ".1234" giving 123.

Separately, isAudioItem checks endsWith("acc"), which is a typo. Real AAC files never match. I change it to "aac". A test should confirm that a ".aac" URL counts as audio, and that null still returns false.